The template-update request builder no longer fits the shared helpers that the other request classes (status check, register, deregister) are moving to. It still calls the older names for the timing helper, the app-identity lookup, the session and extra fields of the base info, and the transaction setters. As a result it falls out of step with its siblings and will likely stop compiling. I want the fingerprint-position update request built and timed exactly as the status and deregister requests are, so that all IFAA flows send consistent request contexts and keep producing timing logs.

Right now `IfaaTemplateUpdater` builds the "request/addtemplateid" context in several steps. It sets the session ID from `baseInfo.getSessionId()` and fills a `Transaction` through `setId`, `setPayload` and `setType`. It sets the request action from `IfaaCommonUtils.getAppIdentifier`, passes `baseInfo.getExtra()` into the request info's extra, and brackets the HTTP call with `kpi.begin(...)` and `kpi.end()`. The same identity lookup also appears in the APPID_NOT_FOUND error message in `onResult`. The sibling classes are switching to a different vocabulary. The timer uses `start`/`stop`, identity comes from `getPackageName`, the session ID comes from `getTransactionId()`, and the transaction setters are `setTransactionId`, `setTransactionPayload` and `setTransactionType`. The request extra comes from `getUrl()`. The helpers probably no longer offer the old names, so this class has to follow.

I want to mirror `IfaaStatus` and `IfaaDeregister` exactly rather than add compatibility aliases on the helpers. Aliases would keep two names for one concept, and the flows would drift apart again. Matching the siblings line for line keeps the request shape identical across status, deregister and template update. That matters because the server side probably reads these contexts the same way.

Some of these renames carry a change in meaning, so I need to be careful. The session ID now takes the transaction ID's value, so a null or blank transaction ID gives a null or blank session ID as well. The extra field now carries the URL. I should check that `IfaaCommonUtils.sendRequest` or the HTTP client actually uses the extra as the endpoint; if it reads it as something else, this would send requests to the wrong place. The timing pair has to stay balanced. `start` runs just before `sendRequest`, and `stop` runs at the top of `onResult` for every reply, including network failures. The existing comment already says this, and it should stay true. The error message for a missing app ID will now show the package name, so it should be checked for readability.

A test should capture the outgoing request string for an update. It should assert three things: the sessionId equals the transaction ID, the transaction's ID, payload and type come from baseInfo, and the action equals the context's package name. The token should come from `baseInfo.getToken()` and the data should carry the ifaaToken. A second check should assert that the extra passed to `IfaaRequestBaseInfo` is the configured URL. For the APPID_NOT_FOUND response code, the callback should receive the error with the package name in its message. The other unseen callers of the same helpers also need a pass.